The responsible-attachment observers copy each non-null `onChanged` value into a nullable local and then null-check it. The parameter type can never be null, so these checks do nothing and make the counting logic harder to read. I want them gone, with the counts left unchanged.

In ResponsibleChildAttachmentsObserver, `onChanged` takes a `List<ChildTaskAttachment>` that is non-null in Kotlin. It copies it into a nullable `t`, then computes `t?.size ?: 0`. The elvis fallback can never run, so I can read `value.size` directly. The two terms that read `model.offlineVideos.value` and `model.childTaskAttachments.value` keep their null handling. Those come from LiveData `value` getters and can really be null. A `childTaskAttachments` that is not a `Result.Success` still adds zero. The `data.value` update that sets `first` or starts the pair at 0 stays as it is.

The sibling observers have the same dead pattern, so they get the same cleanup. In the offline-videos and success-attachment observers I use `value` directly. In ResponsibleMinAttachmentObserver I drop the "null task sets a minimum of zero" comment, because that case cannot happen.

Behaviour should be identical. The existing tests for the pair's `first` and `second` values should still pass, and no new edge case appears.